The junk-clean screen has no test that actually checks it. The single existing test runs a real storage scan, waits up to 30 seconds for it to finish, prints the groups and asserts only that the scan reported ready. Nothing confirms which group a found item lands in, the per-group and overall sizes, what the list shows, what a clean sends to the engine, or that cleaning ends on the finish screen exactly once. I want fast, deterministic tests for scan results, cleaning a partial selection, and the "recently cleaned" shortcut, so regressions in this flow get caught.

Today `scan` writes a few files under external storage and builds `EcJCActivity`. If `setup()` throws, it starts `SmartSecurityLocalService` and calls the private `startScan` through reflection. It then idles the main looper in a sleep loop until `JunkCleanState.ready` or a 30-second deadline. After that it prints every `JunkMergeGroup` child and its `JunkItem` fields, and asserts only `JunkCleanState.ready`. It is slow and depends on what a real scan finds in the sandbox. It checks nothing the user would see, and its success path never touches cleaning.

What the screen really consumes is EventBus traffic. There is an `ItemHolder` for each found item and a `CountHolder` when each phase ends. The code I'm about to delete already hints at one approach: keep the real engine and make the reflective start more robust. I'd rather drop the engine and post those events myself, in the shape the scanner posts them. The phase loop sends `CountHolder` 1 through 5. The apk item is built with the same `JunkItem` constructor arguments the scanner's apk path probably uses. That makes every test deterministic and removes the sleep loop. The screen's logic is what I want covered, and the engine deserves its own tests.

Opening the screen has one snag. Under the test build the string constants the screen relies on read as empty. So `checkLastScanTime` fails in `CommonUtils.getSavedLong` with a NullPointerException during `setup()`. I'll catch exactly that exception and carry the controller through start, postCreate, resume and visible, then assert the screen registered itself on the default bus. For the same reason the intent extras use empty keys. `goCleaning` also throws NumberFormatException when it parses the empty header text. I'll tolerate that around the looper idle, since by then the clean events have already gone out. The default EventBus is process-wide, so teardown has to unregister the screen and the test subscriber. Otherwise one test's listeners would receive the next test's events.

The first test posts an apk, an app cache of 5000 bytes and a 700-byte residual, then ends the phases. It checks that the apk group holds one item of 3000 bytes and that the cache group's child is a `ClearModel` totalling 5000. The residual group's child should be a `JunkNameGroup`, the overall `totalSize` should be 8700, and the scanning panel should be gone. It also checks that `JunkCleanState.ready` is set and that the adapter shows 3 rows, whose last item is that residual node. I read `junkAdapter` through reflection because it is private.

The second test is the partial clean. It feeds two apks and a residual, then unchecks one row through its `junk_item_check` view and confirms the adapter's `checkState` flipped. Then it registers for `TreeCursor` and taps the clear button. It asserts exactly two nodes are posted, in group order and identical to the group children. `EcJCActivity.LastTimeCHeck` must match the expected array with that one slot off. Then it opens `EcCleaningJunkActivity` the way `goCleaning` would and idles ten seconds of looper time. Exactly one `EcJCFinishActivity` start must follow, with no second one. A duplicate finish launch is the regression I most want to catch.

The third test covers the shortcut. With nothing found and every group still checked, `LastTimeCHeck` is all true, and `goFinish` starts the finish screen directly and finishes itself. The other lock and app-lock test classes are being written alongside in the same style and need nothing from this one.